PrefsStore opens its shared-preferences file with a bare literal 0 for the mode, and a comment has to explain that 0 means private. This makes the intent hard to read. The mode should be written out by name so the code explains itself, with no change in behaviour.

In its constructor, PrefsStore takes TGameSDK.application. If that is not null, it opens "Infinity_SharedPreferences" with mode 0. The comment above the call says two things. First, 0 is Context.MODE_PRIVATE. Second, every instance opens the same file, so a value written through one PrefsStore shows up in all the others. The first point is only there because the code uses a magic number. Passing Context.MODE_PRIVATE directly, and importing android.content.Context, removes the need for it. The constant has the same value, so the file and how it behaves stay the same.

I want to keep the second half of the comment, because it is the real reason the cleanup elsewhere is safe. Callers can drop their extra local instances. Where a shared store field is available they can use it, and otherwise they can call new PrefsStore() inline. BillingManager, GooglePayHelper and TGameSDK all get this treatment. They still read and write the same file, so the stored values do not change.

No new test is really needed. A simple check can confirm that a value written through one instance can be read through another.